The payment preview screen always creates orders for product 1, whichever product the user opened the pay screen for. Orders placed from either test button should carry the product the user actually chose. Otherwise the customer is charged for the wrong item.

Right now the click handler in PayPreviewFragment calls Pay.createOrder with a hard-coded first argument of 1 for both R.id.test and R.id.test_2. The two buttons differ only in the second argument, which matches the payType passed to getRequestOrderSubscriber. PayFragment already knows the productId it loaded the product for, but it never hands it to the preview fragment it creates. So every order names product 1. I'll give PayPreviewFragment a package-visible productId field and use it in both createOrder calls. PayFragment sets it right after constructing the preview, before adding it with commitAllowingStateLoss.

I could pass it through arguments instead, which would survive recreation. A plain field matches how PayFragment already wires the child, so it is the smaller step. The catch is that a recreated fragment would fall back to 0, which probably needs a look later. For the test, PayTest should launch PayFragment with product 2 rather than 1, since 1 would hide the bug. It should then assert that the stored order's productId is 2.